The ICR select-filter screen no longer builds against the shared activity base class, view-model type, click helper and list-layout binding that the rest of the app now uses. Its supertype, view-model type, binding access and confirm-button listener all follow the old conventions. Bring the screen in line with those conventions without changing what it does: a three-column grid with 10dp gaps, tapping an item toggles it, and confirming returns every item with its checked state under "data" with RESULT_OK. Other screens are being moved the same way, and this one should not be left behind.

Right now ICRSelectFilterAct extends CargoViewBindingActivity with only the binding type. It declares its viewModel as BaseViewModel, reaches views through `binding`, and wires the confirm view with doOnClick. The base class now takes both the view-model type and the binding type, and the views are reached through `vb`. The trucking activities show this. They pass TruckingViewModel and their binding to the Hilt base and use vb.recyclerView. ConstraintListBinding also changes here. It now exposes summaryPanel and recyclerView, where before it had extraText and a RecyclerView field called titleBar. So binding.recyclerView and binding.summaryPanel only resolve after that rename. The two changes need to go in together.

The fix here is mechanical. I pass CargoViewModel and ConstraintListBinding as the type arguments and type the DefaultViewModel-backed property as CargoViewModel. I switch binding to vb and swap doOnClick for the clicks extension from app.text. I'm not rewriting the click handling or the grid setup, because their behaviour should stay the same. DensityUtils.dp2px probably returns an integer, while SolidRectDrawable wants a float in that position, so I convert the result with toFloat(). The 10dp value and the HORIZONTAL divider orientation stay as they are. I still need to check whether this activity, or its base, creates the binding through the new ConstraintListBinding.inflate. That inflate throws when summaryPanel, confirmView, recyclerView or titleBar is missing from constraint_list, so the layout must keep all four ids.

A test should open the screen with some selected items and check that the grid has three columns. It should also check that tapping an item flips its checked flag and refreshes that position. Pressing confirm should finish with RESULT_OK and a "data" extra that holds every item, checked or not. The caller sums only the checked ones.